In the reader's settings panel, the 本章讨论 label on the write-comment bar does not follow the reader theme, so it can be hard to read against the bar's fill, especially after switching themes such as 金. Separately, when a chapter's discussion list is opened a second time, a refresh spinner can remain over a list that has already loaded. Both should be fixed: the label should read clearly (contrast of at least 4.5) in every theme, and no spinner should be left after loading. The reader tests should also pass regardless of the order in which they run.

ReaderWriteCommentsView sets the background of rootContentContainer in two places: once on setup and again whenever the theme changes. It uses a dynamic colour array in one branch and rd_gold_150 in the other. The text colour of the label inside that container is never set, so it keeps whatever the layout gives it. Because the fill moves with the theme and the text does not, the 本章讨论 label can end up with poor contrast. My fix is to look up the label once and call setTextColorArrayInReader(R.array.reader_widget_color) right after each place the background is set. That way both colours follow the same theme path. I am reusing the existing reader colour-array helper rather than hard-coding colours per theme, so this widget behaves like the other reader widgets. I still need to confirm that reader_widget_color actually contrasts with both the dynamic fill and gold_150.

The spinner comes from BaseRefreshFragment.setIsRefreshing. Its posted block returns early when the requested state equals mSwipeRefreshLayout.isRefreshing(). autoRefresh probably waits for the layout before the refresh starts. If the data arrives first, setIsRefreshing(false) sees isRefreshing() still false and returns without doing anything. The pending refresh then starts and nothing ever ends it. The early return should apply only to the redundant start, when refreshing is requested and the layout is already refreshing. A false request should always go through to the ending branch, even if the refresh has not visibly started yet. The mIsRefreshing != refreshing guard stays in place, so a stale posted call still yields to a newer one. I need to check that ending a refresh that never began is harmless for the layout.

For the tests, ReaderJobsTest opens works 101 in @Before. An earlier test that read 101 while signed in can leave a manifest in memory that has no files in this test's fresh data folder. The reader then keeps that manifest, and a download finds no package list. trialFooterLiesBelowText currently depends on this, and its doc comment explains a name-based ordering tied to trialIsPagedAndDownloadedWithoutError. Calling Manifest.sync(101) before building the activity loads a manifest consistent with the current folder. That removes the order dependency, so I can simplify that doc comment.

In themeButtonsShowAndChoiceColoursPage, I will add a small helper. It finds command_bar_write_comments, reads the ColorDrawable colour of its root_content_container, and computes ColorUtils.calculateContrast of the label's currentTextColor against that colour. The test asserts at least 4.5 before the panel is used and again after 金 is chosen, which covers both the setup path and the theme-change path. The cast to ColorDrawable assumes the container's background is a plain colour. If it is not, the test will fail loudly rather than pass silently.

In chapterDiscussionPostedFromBottomBarIsListed, the second opening waits until items are not empty. After that it idles the main looper for a second so a late autoRefresh would have time to start. It then asserts that again.refreshLayout.state is RefreshState.None before checking the posted content. This pins down the race directly: a list loaded before the layout was ready must not be left under a spinner. I will update that test's doc comment to mention it.

Beyond these, I need to check for edge cases. Other fragments that call setIsRefreshing(false) while not refreshing now reach the ending branch every time, so I will look at whether that branch does anything visible in that case. I also need to confirm that the theme-change event reaches this view when the panel is open.